Several play-through tests walk the hero right until some condition holds by pressing RIGHT, waiting, and letting go: the same three steps copied into every test. The tests should express "walk right until this holds" as a single step, so they read plainly and stay consistent.

In this test class, two tests use the hold-then-await-then-release sequence: one walks to the bomb at column 26 until the player has one bomb, and one walks to the boss until it is active and the hero has reached gridX 330. The same sequence appears in the enemy and stage tests. I am giving Phone a small walkRightUntil(what, seconds, condition) helper that does exactly those three calls, so each caller becomes one call and the key can no longer be left out of step with the wait. I am deliberately not wrapping it in try/finally. The behaviour should match today's, where a timed-out await also skips the release.

Because the helper takes an explicit timeout, the calls here, which relied on await's default, now pass 30 seconds. The stage tests do the same, and the enemy test keeps its 60. I still need to check that 30 matches the default, so these waits do not quietly get shorter or longer. The assertions that follow each walk stay unchanged: spawnStep, the score gain, the laser pickups, and the boss's health. They are what proves the walk still arrives at the right place.